The "Mine" fragment's callbacks, overrides and helper methods use parameter and local names that say nothing, like `str`, `str2`, `z` and `i2`. Anyone reading the failure handlers, the hidden-state override, the menu and grid builders, the account-status update or the demo-flag setter has to work out what each value means from context. This slows review and invites mistakes. The wanted outcome is that these names describe their role: error code and message, hidden state, loop index, account status, selected position, demo flag. Behaviour and UI output must stay exactly the same.

In this fragment the three `ReportCallback` implementations name their `onFailure` arguments `str` and `str2`. The override of `onHiddenChanged` takes `z`. The loops in `addMenuItems` and `addGridItems` count with `i2`. `updateAccountStatus` takes `i2`, the `AccountSelectListener` callback takes `i2` as its first argument, and `setDemoFlag` takes `z`. None of these names tells a reader what the value is, so the code is harder to follow than it should be. The failure handlers only reset the `isFetchingUt`, `isFetchingDeposit` and `isFetchingNotice` flags and ignore both arguments. Still, naming them `code` and `msg` makes clear what the callback delivers.

I'll rename in place and change no logic. Parameter names on overriding methods don't affect how Java matches the override, so changing `onFailure`, `onHiddenChanged` and `onAccountSelected` arguments is invisible to callers and to the interfaces. For the loops, plain `i` is the conventional index name. `status`, `hidden`, `position` and `isDemo` match what each value is or holds: it is passed to `setAccountStatus`, handed to `super.onHiddenChanged`, delivered as the selected row's index though the callback body never reads it, and stored in `isDemoAccount`.

In the method that sets the real-user header, a local `int i2 = this.accountType` is copied only to be compared against 1 and 2. I'll drop the copy and compare `accountType` directly. That is the same as long as nothing inside the first branch reassigns the field before the `else if` is checked. The branches are exclusive and the first one only reads config, sets `isDemoAccount` and sets text, so the second comparison is never reached after the first one matches. Probably nothing there touches `accountType` anyway. I prefer this over keeping a renamed local, because the copy added nothing, and `setDemoFlag` already reads `this.accountType` directly.

The main risk in a rename is shadowing or a missed reference. I need to check the full bodies of the two loops, beyond the first few lines, for any remaining `i2` use, for example inside anonymous click listeners. Any such use must become `i`, or the file won't compile. I also need to confirm the fragment has no fields named `status`, `position`, `hidden`, `code` or `msg` that the new parameter names would now hide inside those method bodies. `onHiddenChanged` calls `isHidden()` rather than the argument, and that behaviour stays as it is. I'm not changing that method's logic, only the name.

Nothing outside this file needs to change. The renamed items are parameters and locals, not public signatures, and `updateAccountStatus(int)` and `setDemoFlag(boolean)` keep the same types and arity for any external callers. The `PairDecoder.decodePair` calls and the string resources stay untouched.

A test should confirm there is no behavioural drift. With `accountType` at 1, the left button shows the demo account or demo title text depending on the demo flag. With `accountType` at 2, it shows the real-account text and makes the type view visible. In both the menu and the grid, only the last item hides its divider, which pins down that the loop bound and the last-index check still line up. Finally, each failure callback must still clear its own fetching flag. A clean compile plus these checks is enough for a pure rename.